The question feedback request chains `.a(...)` calls onto the observable the HTTP service returns. Those methods don't match the reactive API the rest of the module is moving to. The code should use the standard transform-then-subscribe calls so the request wiring is readable and matches the other feedback and collect helpers.

In QuestionFeedbackHelper, the feedback call builds a request from the question's id, title, number, type, detail, the grade, phase and subject lists, the system SSN setting and mSource. It then calls `.a(new BaseSchedulerTransformer())` followed by `.a(new BaseSubscriber<>(...))`. The first step applies the scheduler transformer and the second attaches the subscriber. The name `a` is unclear and hides which step does what. The sibling helpers are all moving to `compose` and `subscribe`, and the observable types to `io.reactivex`.

I'll replace the first call with `compose` and the second with `subscribe`. The arguments stay as they are, including the HttpCallback whose beforeRequest shows the loading dialog. A real rename is the right fix here, not a wrapper or alias that would keep the opaque name alive. It's also worth a look at whether this file's imports need the same updates the other files get. A test should check that a feedback submission still triggers beforeRequest and ends in requestCompleted or requestError.